When a photo in a frame or slot is rotated, the image view's foreground (for example a selection highlight or overlay drawn on top) is captured along with the picture. It gets rotated into the image and stays there. Rotation should affect only the picture itself, with the foreground left as it was.

Right now rotateImageView enables the drawing cache, reads getDrawingCache(), rotates that bitmap with a Matrix and sets the result as the image. The drawing cache is whatever the view renders, and that includes its foreground drawable. So any overlay on the view gets baked into the rotated pixels. Repeated rotations compound, so the stale overlay piles up tilted inside the image while the real foreground still draws on top.

My fix is to save the foreground from getForeground(), set it to null, and call destroyDrawingCache() so the next getDrawingCache() renders again without it rather than returning a stale cached copy. I then rotate and put the foreground back afterward. Removing the foreground permanently would lose the highlight, and rotating the source bitmap instead would change the compounding behaviour the comments describe. The same helper is repeated across several fragments, and each copy needs the same treatment and comment update. A test should check that a view with a coloured foreground yields rotated pixels free of that colour, and that getForeground() is unchanged after the call.